When mutations are written to CSV, a row whose first field is empty loses the separator before its second field. A row of empty then "z" comes out as "z" instead of ";z", so the columns shift. The export has to keep every column in place, and reading it back should return the original data.

Today the public append(value, sb) decides whether to write ExcelSheetModel.SEPARATOR by looking at the buffer: it adds one only if sb is non-empty and its last character is not '\n'. In write, the loop calls it for each column of each row, header included. When the first field of a row is empty, nothing gets appended, presumably because an empty value is quoted or escaped only when needed. So when the second field comes, the buffer still ends with the LINESEPARATOR's '\n', and the separator is wrongly skipped. The buffer state cannot tell "start of row" apart from "empty first field".

In write the column index is known, so I'll add a private overload that takes an explicit separator flag, and pass iCol > 0. The existing public append(value, sb) keeps its signature and its heuristic by delegating, because other callers may still use it. I'll have to check whether they build rows the same way. A test should round-trip "a;b\r\n;z\r\n" through mutaties.init and write and get it back unchanged.